The ad banner lays itself out wrongly in two ways. The ad title is sized from the wrong height, so it comes out too big or too small for the area where it is actually drawn. Also, when a new ad has no icon, the old icon's address stays recorded, so a late-finishing load of the previous ad's icon can still show up next to the wrong ad. The title should fit its content area, and stale icons should never appear.

In the ad-refresh path, after `p_chooseNextAd()` succeeds, the title label is scaled by the smaller of two ratios. The first is 16% of `p_height()` divided by the label height; the second is `m_maxTextWidth` divided by the label width. `p_height()` is the whole ad area node, but the label lives inside `m_content`, so the title should be sized against `m_content.p_height()`. The description font scale is taken from the title height, so it should follow without any change of its own. I'll switch the height source and keep the 0.16 factor and the width cap as they are.

The icon issue comes from `m_iconURL` being set only inside the `t_url.length()>0` branch. The comment there says the URL is stored so that callbacks for older URLs can be recognised and ignored. When the new ad has an empty URL, the previous one is kept, and a late completion for it would still match. Assigning `m_iconURL` before the length check makes an empty URL clear the slot. The image-complete handler probably compares against `m_iconURL`, which is worth a quick look. A test should load an ad with an icon, then switch to one without an icon before the first load finishes, and check that no icon is added.